The settings bundle class no longer compiles against the rest of the config model. Its JSON reading and writing ignore that org.json's JSONException must be declared. Its rule lists use the old condition type. It also still uses the old visitor and tree-node method names. It should build cleanly alongside TestDefinition, RuleSet and the other tree nodes, with behaviour otherwise unchanged.

SettingsBundle.fromJson reads rule arrays with optJSONArray and builds Condition objects. toJson builds JSONObjects and JSONArrays. Under the org.json we build against, the calls inside these methods can throw the checked JSONException, so both methods need to declare it. TestDefinition, RuleSet.fromJson and RuleSet.writeJson now declare it the same way. I prefer passing the exception up over catching it here: a malformed bundle should fail like the rest of the config, not be half-read. Callers of SettingsBundle.fromJson and toJson probably need a look, since they now have to handle or declare the exception.

The other mismatches are renames. RuleSet now holds Condition2 rather than Candidate, and TestDefinition feeds getFilters() into Condition2.filterMatching, so getFilters and getPrimaryItems should return List<Condition2>. They still return settings.getAll() and features.getAll(), which are probably a RuleSet and a Features. The new tree nodes call visitor.visit(this) in accept and expose getChildren, so SettingsBundle.accept switches to visit, and getTriggers becomes getChildren. getChildren keeps returning an unmodifiable copy of the triggers. Any remaining callers of getTriggers or Visitor.accept probably need updating too. A test should round-trip a bundle through fromJson and toJson, and check that a visitor walk reaches its triggers as children.